The channel tests repeat the same login steps in many places: clear the callback, call the service's login, wait for the result, then parse the JSON. Each test class either defines its own private copy or writes the steps inline. This logic should live in one shared place so every channel test logs in the same way.

UcChannelTest has a private login() that sets callback.login to null, calls service.login(callback), waits until callback.login is set and returns json(callback.login). PritatixChannelTest has the same private method. ActivateTest, AppActivityTest and PlugManagerTest write the call-and-await steps inline. In UcChannelTest, loginFailuresReportStatusAndMemo does its first login inline without clearing callback.login first. If a value were still set from earlier, the await would pass at once, before the new login result arrives. The shared base class is the natural home, since every test already extends SdkTestBase and uses its callback, service, await and json.

I'm moving the method into SdkTestBase with package visibility so the test subclasses can reach it. Then I delete both private copies and replace the inline sequences with login(). Callers that need the JSON use the return value. PlugManagerTest can still read callback.login afterwards, because the helper leaves it set. Because the helper clears callback.login before each call, every login now waits for its own new result. The existing assertions should keep passing without change.